The resource-id class does not expose the strings needed to tell users that an in-app purchase is pending and not yet completed, nor the footer text for a pull-to-refresh that is loading. Code using this class cannot reach those strings today. Add ids for them so the purchase flow and the refresh footer can show proper localized text.

This class mirrors string resources as static int fields assigned from R.string, in alphabetical order. Until now it refers to R without importing it, so R probably resolves only by accident or not at all. I am adding an explicit import of the app's generated R class so the references compile. The purchase flow needs a title and a message for a pending purchase, and the refresh footer needs a "refreshing" string, so I add iap_title_pending_purchase, iap_message_pending_purchase and srl_footer_refreshing. I place each one in its alphabetical slot, matching how the existing fields are ordered.

I am not putting srl_footer_refreshing in the commented set of six srl_header ids. It is a footer string and stands apart from that grouping. The matching string entries have to exist in the resources, probably with translations, or R.string will not have them. A test should check that each new field resolves to a non-zero id and that the text is not empty.